The senator repository exposes its single-parlamentar and single-senator lookups under names with a stray "2" suffix, and the senator screen's view model calls them that way. The names should be plain so the repository reads consistently and nobody wonders where a first version went.

Today `SenadorViewModel` sets its result to loading, then calls `getParlamentar2` and `getSenador2` with the selected senator's `codigo`. It observes on the main thread and uses `subscribeBy` to route failures into `ViewModelResult.forError(it.message)`. In the repository, `getParlamentar2` just forwards to `api.getParlamentar`. `getSenador2` filters the response with `SenadorResponseFilter::hasSenador` and calls `toSingle`, so a response without a senator fails with `NoSuchElementException` rather than emitting null. The suffix adds nothing, so I am renaming both methods and updating these two call sites. All behaviour stays the same.

I prefer a clean rename over keeping the old names as deprecated aliases. I still need to search the project for other callers of the suffixed names. The view model refers to `SenadoRepositorio` while the object is declared as `SenadoRepository`, so that naming also needs a look. Tests should pin down that loading is followed by success or error. A response with no senator should still end in the error state, and that state probably carries a null message.